The handler methods on the LogSink interface have names like handleCatch, handleClass, handleGoto and handleBreak. They say nothing about what each call does, and parameter names such as methodOffset, methodName and expression misdescribe the values, which are really a log level, a tag and a message. Callers cannot tell which overload to use without reading TagLogger. I want each method named for what it does: whether it takes a level, a tag, a string message, an object or varargs. Logging behaviour, the chaining methods and the default helpers must stay exactly as they are.

Today every LogSink handler carries a name unrelated to what it does. In TagLogger, handleCatch and handleBreak dispatch at level 3 through dispatchWithTags. handleThis and handleIf call shouldReport at level 3 with a string. handleFinal and handleGoto call reportVarArgs at level 3. handleClass, handleElse, handleSuper, handleFor, handleCase and handleTry take the level as their first int. The interface calls that int methodOffset, and its javadoc says so too, so the comment is misleading as well. I rename each method by what it does: logMessage and logTaggedMessage for string messages, logObject for objects, and AtLevel variants where a level comes first. The two level-3 dispatchWithTags paths become debug. I change the javadoc to say "level". The default methods log, print, printWithTag and catch_ keep the same bodies and call the new names.

I reuse names as overloads where the arity differs: logObject(Object) and logObject(String, Object), debug(Object) and debug(String, Object...), and logAtLevel(int, Object) and logAtLevel(int, String, Object...). That reads better than adding more suffixes, but it needs care. Java picks the fixed-arity overload before any varargs one, so logAtLevel(level, "x") goes to the Object form rather than being taken as a tag with no args. In the same way, debug(null) goes to debug(Object). Code that used to call handleFor with only a tag must pass its args explicitly, or it will change behaviour quietly.

I could keep the old names as deprecated defaults that call the new ones. But that doubles an interface that is already wide, so I would rather update TagLogger and every caller in one step. Any other implementations or callers still need a search. Tests should check that each default helper and each renamed method reaches the same facade call with the same level and tag as before. They should also cover overload resolution for the short-argument cases.